The data-binding classes in the binding package, including the about screen's binding, are written against base classes and helpers with unclear one- or two-letter names (`w`, `af`, `e_2`, `d_2`) and call methods like `a()`, `b()`, `c()`, `e()` and `f()`. They need to be rewritten against the standard Android data binding library API, with its real class and method names, so they compile and behave like normal generated bindings. Today they are hard to read and maintain, and they only fit the unclear helper types. The about screen should show its version text exactly as it does now.

Right now the about-screen binding extends `w`. It keeps a static `af` for included layouts and takes an `e_2` as its binding component. Its constructor calls `a(...)` to map eight views, then `a(root)`, then a public `markDirty()`. The version setter ORs bit 1 into `mDirtyFlags`, calls `a(27)` and then `super.f()`. The binding work lives in an override called `b()`. It builds a string from two resource strings, fetched through `e().getResources()`, followed by the version. That happens when `(dirtyFlags & 3) != 0`, and the string goes to `versionText` through `d_2.a`. `c()` reports whether flags are pending. None of these names says what it does, and the same pattern runs through the service-provider, business-resource and bill list item bindings.

The fix is to map each name to its data binding library counterpart: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` for the types. Then `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `getRoot`, `executeBindings` and `hasPendingBindings` for the calls, and `TextViewBindingAdapter.setText` for the text update. `markDirty()` becomes `invalidateAll()`, since that is the library's public name for it. I could keep thin wrapper methods under the old names, but that would keep the unclear names alive and leave two ways to do the same thing. A straight rename is cleaner.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each class has to implement them. This binding has no observable fields, so `onFieldChange` returning false is right. `setVariable` returning false means a generic set by variable id will not reach the typed version setter. That matches what the class offers today, because it has no such path now, but anything that binds by id would need a look later. The flag logic, the resource ids, the `sViewsWithIds` table, the view count of 8 and the property id 27 all stay exactly as they are. Only the names around them change. The tag check in `bind` stays too.

The other binding classes in the package get the same treatment, each with its own view count and property id; for example, the service-provider item uses 7 and 28. Because `markDirty()` is public, any callers outside these classes probably call it by name, so they need updating to `invalidateAll()`. I also need to check that the project actually depends on the data binding library. With that in place, the nested `IncludedLayouts` type resolves through inheritance and the adapters package is on the classpath. Any other code that references `w`, `e_2` or `af` should move over as well.

A test should inflate the about layout with its root tag, bind it, and check that the constructor leaves `hasPendingBindings()` true. After setting a version and running `executePendingBindings()`, `versionText` should read the two resource strings followed by that version, and the binding should report no pending work. Binding a view whose tag does not match should still fail the way it does now. The list-item bindings deserve a similar smoke test for their text views.